When a user opens voice search and says nothing, the search just keeps listening and streaming audio with no end. It should notice that nobody is speaking and end the search as a failed voice search, so the user isn't left waiting indefinitely.

Right now the reader loop in AudioReaderAndThreeWaySenderRunnable copies each chunk it reads into dataForAmplitude. It starts a fresh AmplitudeCalculationRunnable thread per chunk to draw the voice level. Then it handles leading-quiet filtering and sending. Nothing in the loop decides that the user has stayed silent, so a search with no speech only ends when something else stops it. I want a single long-lived silence detector, started once before the loop and handed every chunk, rather than another per-chunk thread like the amplitude one. The reason is that judging silence needs state across several seconds of audio, and a throwaway thread per chunk can't keep that state.

The detector reports back to MICSearchActivity, the same context cast the amplitude runnable already relies on. The activity implements OnUpdateSilentDetect. It treats only a silent verdict on the 2000 ms window as final and calls onVoiceSearchFailed on the UI thread, guarded by isFinishing. The detector runs on its own thread, so whatever lets it stop when recording ends still needs a look. The same goes for how setArray hands chunks across threads. A test should pin down that a silent run ends in the failure path, and that speech within the window does not.